Scroll animation currently goes through a generic easing call, and it is unclear what curve that produces. Smooth pans should use an explicit cubic ease-out, starting fast and settling gently. They must still land exactly on the requested offset, so scrolling feels predictable and the curve is obvious from the code.

Each frame, `ScrollAnimator` clamps the elapsed time to `duration`. It then asks `target.easing.ease` for the cumulative offset from 0 toward `targetX` and `targetY`. It pans by the difference from `lastX`/`lastY` and stores the new values. That delta scheme depends on the curve returning 0 at the start and exactly the full change at `currentMs == duration`. The clamping comment promises that the last frame lands on the full offset. The generic `ease` name hides which curve is in use. I want to call a cubic ease-out with the same (time, start, change, duration) signature, so nothing else in this loop changes. The nearby comment, which names the method, needs updating too.

The easing object has to provide that cubic ease-out. Other callers of the old `ease` still need a look before I decide whether to keep it. A test should check three things. First, the sum of all `panBy` deltas equals `targetX` and `targetY` exactly at the end, including for negative targets. Second, a zero-elapsed frame gives no movement. Third, for equal time steps, early deltas are larger than later ones, which shows the deceleration.